Null checks on parameters and captured values go through a project helper, app.util.Checks. Call sites use three differently named methods for the same check: checkNotNullParameter, checkParameterNotNull and checkParameter. The code base should use one standard null check with one name everywhere. That makes the checks consistent and lets the project stop relying on the in-house helper.

In RemoteInputClickListener's onClick, Checks.checkNotNullParameter runs against the captured holder, remote inputs, action, owner and notification, with names like "$holder" and "this$0". Other classes call Checks.checkParameterNotNull or Checks.checkParameter for the same purpose. Three names for one check is confusing. The names passed in already follow the Kotlin convention, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural single target. I swap the import and each call. The name strings stay exactly as they are, because any failure message is built from them.

Every other file that imports app.util.Checks needs the same swap, whichever variant it calls. After that I need to check whether Checks is still used anywhere before it can be deleted. The Kotlin stdlib must also be on the classpath, which probably already holds. One thing still needs a look: whether the old helpers and Intrinsics throw the same exception type and message. A test should confirm that passing null to one of these paths still fails with the given parameter name, and that non-null values pass through unchanged.